Several public methods on AB155xDeviceControl have parameter names that say nothing: i, i2, b, b1. The group-chat methods, notifySetAudioPath, notifyGetAntennaInfo, notifyFieldTrialRelatedNV, notifyTouchOnOff, notifyRhoDone and onAudioPathChanged are all affected. Anyone reading the class or calling these methods from an IDE cannot tell what each argument means without tracing it elsewhere. The parameters should have descriptive names, such as the group id, active switch, audio path, status, role, or whether the device is master. Behaviour and signatures must stay exactly as they are. This is a readability cleanup in line with similar renames in other controls.

In this part of the class, every one of these methods has an empty body. Among them are addGroupChatInfo, deleteGroupChatInfo, setGroupChatInfoActiveSwitch, getGroupChatContextInfo, notifySetAudioPath, notifyGetAntennaInfo, notifyFieldTrialRelatedNV, notifyTouchOnOff, notifyRhoDone and onAudioPathChanged. Their parameters are called i, i2, b and b1. In onAudioPathChanged a byte is even named i. The types are fine. The only thing missing is meaning. So I will rename in place and leave the types, order, annotations such as @Nullable, and the empty bodies alone.

I pick the names from what the method names and types suggest. The group-chat ints become groupId and activeSwitch. The int in deleteGroupChatInfo becomes index. The audio-path bytes become audioPath. The leading byte in notifyGetAntennaInfo and notifyTouchOnOff becomes status. In notifyFieldTrialRelatedNV it becomes role. The object arguments are named after their types, antennaInfo and fieldTrialRelatedNV. For notifyRhoDone, the boolean becomes isMaster and the int becomes rhoDrop. A few of these, such as index against groupId in deleteGroupChatInfo, and role against status, are my best reading. I should confirm them against the interface or listener these methods probably mirror, so the names don't mislead.

Java parameter names are not part of the signature. Overrides, callers and any reflection on method signatures are therefore unaffected. That means no other code has to change to compile, and since the bodies are empty there is nothing inside them to update. If a declaring interface uses different names, it would be worth aligning them later, but that is outside this change. There is no behaviour to test. A clean compile of the module, plus the existing tests still passing, is enough to show the rename is neutral. The same kind of cleanup is happening in the common and FOTA controls, so the naming style here should match theirs: full words, lower camel case, no abbreviations.